Reading master data crashes when a row has a NULL in a filter column, the description column, or the blob column being assembled. A missing value should just be left out of the record or skipped in the data, so lookups and reassembly keep working.

Today the row-to-map code copies each requested filter column and, when fetchDescription is set, the description straight from the cursor into hashtable. If cursor.getString returns null, the put fails, probably because the map is a Hashtable, which rejects null values. The blob loop has the same weakness: it passes cursor.getBlob(13) to byteArrayOutputStream.write unchecked, and a null array throws there.

I'll read each value into a local and only put or write it when it is non-null. Substituting an empty string would hide the difference between "absent" and "empty", and callers probably already treat a missing key as "no value". The col counter must still advance for skipped filters so later columns stay aligned. A null blob chunk is skipped and the rest concatenates in order. Tests should cover NULL filter, description and blob rows, checking that the keys are absent, other fields are correct, and the bytes are joined without a gap.